Our dialogs give their windows a transparent background in several inconsistent ways: some pass 0x00000000, others 0, each to a ColorDrawable. Readers have to work out that these literals mean "fully transparent". The code should state that intent directly and read the same way in every dialog.

In ChoseSelectionDialog the window background is set with new ColorDrawable(0x00000000). Elsewhere, in ChoseMonthDialog, ToDoRemindTypeDialog, NoteMoveDialog, DialogUtil.showBottom, the adapters and the fragments, the same job is done with either 0x00000000 or a bare 0. The behavior is correct, since zero alpha and zero color are fully transparent. But the meaning hides in a magic number, and some places needed comments to explain it. I'll replace each literal with Color.TRANSPARENT. That has the same value, so nothing renders differently, and the intent becomes self-evident. I'm not changing layouts or introducing a helper, because a named platform constant is the smallest clear fix.

Each file needs an import for android.graphics.Color where it lacks one. In several files, including DialogUtil, the adapters and the fragments, the import may already exist and still needs a check so the code compiles. A test isn't really meaningful here. The build passing and a quick visual check of a dialog are enough, since the value is unchanged.